The request tasks, BannerListTask among them, build their URLs from the opaque field ServerConfig.b and take a callback of type HttpCallback. Readers can't tell from the name that b is the server's base address. The tasks should use a descriptive base-URL name and the project's renamed callback type, so every request reads the same way.

BannerListTask extends BaseHttpTask and takes an HttpCallback, which it passes to super. getRequestUrl joins ServerConfig.b with "/v1/banner/list?cityName=" and whatever UserSession.getInstance().getCityName() returns. The field name b says nothing. The same pattern repeats across ActiveSiteTask, OngoingTask, the video, milanix and search requests, so a rename only holds if every caller moves together. I'm renaming the base field to BASE_URL and the callback type to TaskCallback rather than adding an alias beside the old names. Keeping both would leave two spellings for the same thing.

In this file I only swap the import, the constructor parameter type and the field reference. Path, query key and city handling stay exactly as they are. Any code that constructs BannerListTask has to pass a TaskCallback, and I still need to check those call sites. A test should confirm that the built URL is BASE_URL plus "/v1/banner/list?cityName=" followed by the city, as before.